Two tests open the home screen's navigation drawer the same way. Each advances the clock a frame at a time and draws until the drawer is open, then asserts that it opened. The loop and its assertion are copied into both. One shared helper is wanted so the tests stay in step and read more simply.

In BStart, the drawer test loops up to 100 times while the drawer is not open at GravityCompat.START. Each pass idles the main looper for 16 ms and draws the decor view into a bitmap-backed Canvas. It then asserts "the drawer opens". ATest has the same loop, except each frame also calls layout(home) before drawing. The only real difference is what happens per frame, so I'll move the loop into Idle, which already holds looper-idling helpers. It takes the DrawerLayout and a Runnable for the per-frame work. BStart passes window.draw(frame), and ATest passes both of its calls.

Keeping the 100-frame cap, the 16 ms step and the assertion message exactly as they are means neither test changes behaviour. Idle needs imports for DrawerLayout, GravityCompat and Assert. ATest's GravityCompat import probably becomes unused and can go. Both tests should still pass, and they should still fail when the drawer never opens.